On the offline course list, tapping the collect icon flips the favorite of whichever row is remembered at the moment the server replies. The course list screen also flips the row remembered at reply time, and the live list probably does the same. If the user taps a second course before the first reply arrives, or the list changes in between, the wrong course shows as favorited. The result can also be an out-of-range error. Each successful collect reply should flip exactly the course that was tapped for that request.

Right now OfflineCourseActivity keeps a single field, selItem, and sets it to the tapped position in onItemClick before calling presenter.httpCollectOperate. When flag_code1 comes back, httpSucceed reads list.get(selItem), toggles its favoriteFlag ("1" becomes "0", anything else becomes "1") and notifies that position. The presenter passes null as the data. So the reply carries no identity, and the activity has to trust a shared mutable index. Two quick taps overwrite it, and a refresh or paging that reshapes the list makes it point somewhere else or past the end.

The cleanest fix is to let the presenter hand back the id it sent. OfflineCoursePresenter already receives the training id as type, so I make it final and pass it as the data argument for flag_code1. In httpSucceed I scan list and toggle every item whose getTrainingId matches the cast String. I notify each matching index. Then selItem can go away. I considered keeping an index-to-id map in the activity, but the id is already in the presenter's closure, so echoing it back is simpler. SeekActivity/SeekPresenter and LiveListActivity/LivePresenter have the same pattern, so I apply the same change there, matching on getId.

Edge cases: if the row is gone by reply time, nothing is flipped instead of crashing. If duplicate ids exist, all of them flip together. A test should send two collect requests for different rows, complete them in reverse order, and check that each tapped row toggles exactly once and no other row changes.